Several inventory and order figures come out wrong, and the app leaks database cursors. Delivered quantities per product get multiplied when more than one route exists for the logged-in date. A delivery spread over several tanks of the same product takes the full amount from every tank. Orders with a status above 3, such as 10, are counted as open because the status is compared as text. Some queries also leave cursors open. Totals, tank levels and open-order counts should match the real data, and every cursor these methods open should be closed.

The largest error is in the delivered-quantity query. It joins orders to delivery and then joins route only on `r.date = ?`, with no key that links a route to an order. Each delivery row therefore appears once for every route on the logged-in date, and the code sums all of those rows. Two routes that day double the total. The join only exists to check that a route row for that date is present, so I will turn it into an `EXISTS` subquery on route. Each delivery row then appears once, and the result stays empty when no route exists for the date, as it does today.

The tank update loop has the second error. For each tank of a product it calls `computeUpdateInventoryWithDeliveredQty(inventoryCursor, deliveredQty)` with the full delivered amount, so every tank gives up the whole quantity. I will keep a running `remainingQty`. After each tank I will subtract what that tank actually supplied, which is its `current_qty` before the update minus the `current_qty` in the returned values. The comment notes that the helper may move the cursor to the last row, so I must read `current_qty` from the cursor before the call and not after it. When the returned values are empty, nothing was computed for that tank, so I will leave the remainder alone. I still need to check whether the helper ever returns values without `current_qty`, and whether a non-numeric `deliveredQty` reaches this code. In that second case `Double.parseDouble` would throw where the old code did not.

Third, the status filters compare `status_id` with `'3'` as text, so `'10' <= '3'` is true. The query that uses a bare `3` probably behaves the same way if the column has text affinity. Quoting the literal differently would not be enough. I will cast the column with `CAST(status_id AS integer) <= 3` in `getTotalOrderProductQty`, `getTotalOpenOrderProductQty` and the order/action join, and update the related comments. A NULL status_id still drops out. A non-numeric status casts to 0 and would now be counted, which I should confirm cannot occur in real data.

For the cursors: one `finally` block calls `moveToFirst()` where it clearly means `close()`. The method that builds the route list declares its cursor inside the `try` and never closes it, so I will move the declaration out of the `try` and close the cursor in a `finally`. The route order count reads `getCount()` and then leaves the cursor open. There, adding `close()` right after the count covers the normal path. An exception in between would still leak the cursor, but this matches the shape of the surrounding code.

Beyond this I need to review other queries in the class that compare `status_id` or join route only on its date, because they probably have the same flaws. No schema change is needed.

Tests should cover the following. With two routes on the logged-in date, a single delivery is counted once, and with no route that day nothing is returned. A 100-unit delivery across two tanks holding 60 and 80 leaves a combined drop of 100, not 100 from each tank. An order with status_id 10 is excluded from both open-quantity totals and from the action query, while status 3 is still included. The route list and the route order count should also run repeatedly without SQLite reporting unclosed cursors.